Brand promotions need to be handled like gift requirements and competitor activities. A promotion saved with only a photo, with no doctor or comment yet, should stay on the phone when the rep syncs, and should not count as unsynced work at logout. A finished promotion should be marked as complete but unsynced. After Sync, each row in the day's list should show when it was synced, or "Not synced". Tapping a listed promotion should reopen it with its details. Without this, unfinished drafts are uploaded and reps cannot tell what has reached the server.

The promotion test now records two promotions, each with a gallery photo, a doctor and a comment. It checks the saved rows, syncs, and waits for every stored row to reach status 2. The `record` helper always goes through the comment step, so the test never covers a promotion that was left after the photo. That is the case the app now has to keep back. The test also never opens a saved promotion again, and never looks at what the list shows after a sync.

First I'll let `record` take a nullable comment. When the comment is null, the helper stops once the comment section is visible and finishes the screen, which leaves a photo-only row. In the main test, after the two full promotions are saved, I wait until the list's own `brandPromotionList` reports status 1 for both. That shows a completed promotion gets the "complete, unsynced" mark and that the list has refreshed. Then I tap the first row and wait for `AddPromotionActivity` to show "Will try Acidon at night". That value assumes the list puts that promotion first, and I need to check the list's sort order. The gift requirement and competitor activity tests do the same with their own screens, so I'll use the shared row lookup helper for the tap.

Next I record the photo-only promotion and then sync. Waiting for all rows to reach status 2 would now wait forever, or it would hide an upload that should not happen. So I wait for the sorted statuses to equal 0, 2, 2. The server side must still hold exactly the two comments and the two B02 brand codes. That proves the draft was not sent, so those checks stay the same.

Last, I read the sync marks from the recycler view and expect today, today, then "Not synced". This pins down both the visible sync time and the draft's label, and it expects the draft in the last position. If the list orders rows differently, that expectation needs another look. The logout check is covered elsewhere: a status 0 row alone should give the plain logout question, and a status 1 row should give the unsynced-data warning.